The purchase screens' "are you sure you want to leave" prompt is still a plain system AlertDialog with a message and two stock buttons. It should be the app's own detain dialog, with its "继续看看" (stay) and "残忍离开" (leave) choices. Staying should only dismiss the dialog. Leaving should close the purchase screen. The look should match the rest of the app.

Today DetainDialogFragment builds an AlertDialog in onCreateDialog. The message is "现在开通即可畅聊，确定要离开吗？". The positive button "继续看看" does nothing beyond dismissing. The negative "残忍离开" finishes getActivity() if it is non-null. I want to reuse the shared DetainDialog instead, so the fragment extends it and overrides onClick. I take the activity before calling super.onClick, because the parent probably dismisses there, and getActivity() might then come back null. Only when the clicked view is tv_bear do I finish the screen. tv_think just falls through to the parent's handling. The explanatory comment needs updating too. Subclassing keeps the layout and dismissal logic in one place rather than copying them into this fragment.

The test for the return bar in PurchaseTest can no longer cast to AlertDialog, read the message, or use getButton. It takes ShadowDialog.getLatestDialog() as a plain Dialog. It checks that tv_think reads "继续看看" and clicks it. It then asserts the dialog is gone and the screen is not finishing. A second tap on ll_return followed by a click on tv_bear must leave the screen finishing. The now-unused AlertDialog and DialogInterface imports go away.